Adapter classes such as FunctionConsumerAdapter3 implement an unclear interface, androidx.lifecycle.for_, with a callback method named transient__3. They need to implement the standard androidx.lifecycle.Observer contract with onChanged, so they work wherever an Observer is expected and read clearly.

Right now FunctionConsumerAdapter3 implements Function and androidx.lifecycle.for_. Its transient__3(Object) reads RenveNixMainFragment.DEFAULT_INDEX, checks the mapper with Preconditions.require under the name "$tmp0", and then calls the mapper. The interface name and the method name are unclear. Code that takes an androidx Observer can't accept this class, and readers can't tell that it is a LiveData-style callback. The fix is to implement androidx.lifecycle.Observer and rename the override to onChanged, keeping the body as it is. I also need to update the class doc so it says "Observer callback" instead of "for_ callback".

This rename can't be done in one class alone. Every sibling adapter that implements for_ has to move at the same time: CaltaVioResultMapper, ObserverWrapper, SwitchingConsumer2, FunctionAdapter, TypedResultMapper and others. Any call sites that invoke transient__3 probably need a look as well. A test should check that FunctionConsumerAdapter3 is accepted as an Observer and that onChanged calls the mapper exactly once with the given value.